The branch list crashes when the backend sends incomplete branch data. A branch with no open-now flag crashes the row binding. A branch missing a street, name or city crashes the search filter as soon as someone types. Such branches should display normally. They should simply not match on the missing field, so that search and scrolling keep working with partial data.

In the adapter's bind code, the check on `filial.isOpenNow()` feeds the value straight into an if. That value is probably a boxed Boolean, so a null unboxes and throws. Comparing with `Boolean.TRUE.equals` treats null the same as closed, and that row falls to the non-open branch. In `performFiltering`, every row calls `toLowerCase()` on `getStreetName()`, then on `getFilialName()` and `getCityName()` in turn until one matches, with no guard, so a null field reached in that chain aborts the whole filter. The comment even says a null name throws. I am guarding each field separately so that a null field just fails to match while the others can still match. I am updating the comment to say a null name never matches. The lowercase requirement on the query stays as it is.

The filter also writes `filialListFiltered` inside `performFiltering`, which runs on a worker thread while the adapter may be reading that list during binding. I am switching to a local `result` and returning only that through `FilterResults`. `publishResults` probably assigns the field from the results already, but I still need to check that, or the filtered list would never reach the adapter. The empty-query case still hands back `filialList` itself rather than a copy. A test should cover three cases: a branch whose open flag is null binds without crashing; a row with a null street still matches on its city; and a row whose three fields are all null is simply left out.